The request classes built on TradeRequest, such as BalanceRequest, EntrustAmountRequest, AmountRequest and EnableBuyAmountRequest, refer to the shared data object they fill under a name that no longer matches how that object is named and used across the TradeRequest family. Each subclass should refer to it by the same name as the rest of the family, so the code reads consistently and builds against it. Callers must see no change in behaviour: setters still fill a single row, values are still stored as passed, and getSerialNo still returns the empty string when there is no data object.

Today every setter in BalanceRequest (setProdCode, setProdtaNo, setSecumAccount, and the one that writes entrust_balance) follows the same pattern on the inherited `dataset` field. If the field is null, the call is ignored. Otherwise the setter calls setBlank on its column and adds a row only when getRowCount() is 0, so all four setters share one row. It then writes the value with setString, with no numeric or format check. getSerialNo returns the empty string when the field is null and otherwise reads serial_no.

The need is a naming one, not a behavioural one. The object is probably declared in TradeRequest and is being renamed there to `resultSet`. Every subclass that touches it has to follow, or it will stop compiling. I could keep the old name as a second alias in the base class, but then one object would have two names and the inconsistency would stay. I could route all access through a getter, but that changes every call site anyway and adds indirection this class does not need. A straight rename of each reference keeps the logic exactly as it is. The comments still say "dataset" in the general sense, which is fine.

The things that must not move are the null guard, the setBlank-then-addRow order, the rule that a row is added only when the count is zero, and the empty-string return from getSerialNo. Because this is a pure rename, nothing about them changes. EntrustAmountRequest, AmountRequest and EnableBuyAmountRequest need the same rename in every setter and getter. Any other TradeRequest subclass, and any code that reaches the field directly, still needs a check for leftover references.

A test should pin down three cases. With no data object, the setters do nothing and getSerialNo returns "". With a data object, calling several setters in a row leaves exactly one row, holding each value verbatim. getSerialNo returns whatever serial_no holds.